Several fields on SlotMachine have names that don't match what they actually track. This makes the machine state hard to follow, and tests that wait on these fields hard to read. The names should describe their real purpose, and the SlotMachineTest waits should keep working under the clearer names.

In SlotMachine, several public fields have misleading names. checkPending is the flag the test polls to know a pending save has finished. nudgeChoices holds delay values {4, 6, 8, 10}. hintShown is what ReelSpinner clears after playing a sound. I'm renaming them to say what they do: savePending, releaseDelays and releaseDelayCount, secondReleased, numbersLoaded, spinSoundPlayed, and lastElement for the field that stores the element that built a GameCanvas. This is purely a rename. Initial values and the reset logic stay as they are, so behaviour shouldn't move.

Because these fields are public, every reader has to follow. ReelSpinner writes the sound flag. SlotMachineTest polls the save flag in two awaits: paying a line (phase != 2) and stopping the reels (phase == 0 with reelStates[0] == 1). Both awaits must now check !savePending, or the test won't compile. The tests should still pin down that neither wait returns while a save is outstanding.